The download scheduler code is hard to read and maintain. Loop variables carry meaningless numbered names such as element2, element3 and element4. A per-task total is called total2. API levels, the permission result and the channel importance appear as bare numbers, and one of them needs a comment to explain it. Two methods take an unused reference to the runner singleton. The goal is to make this code read clearly, with named platform constants and descriptive names, while keeping the behaviour exactly the same. Reviewers should be able to follow notification and scheduling logic without decoding magic numbers.

NativeDownloadScheduler works today, but parts of it read badly. The loop that counts paused tasks pulls each item into a local named element2. The progress code in the notification builder sums totals with element3 and sums loaded bytes with element4. Inside that second loop the per-task total is called total2. That name sits right next to the outer running total, so it is easy to mix the two up. canPostNotifications compares SDK_INT with 33 and 26. It compares the permission check with 0 and the channel importance with 0, and a comment has to say that 0 means IMPORTANCE_NONE. ensureChannel also compares with a bare 26. scheduleJob and the method that lists runnable items under NativeDownloadQueue.lock both store NativeDownloadRunner.INSTANCE in a local named runner. Neither method uses it, because listRunnableItems is called statically.

The fix is renaming and swapping in constants, with no change to logic. Each loop variable becomes plain element. That is safe because each one is declared in its own for statement, so the scopes never overlap. The for-each that sums totals and the iterator loop after it can both use the name element. total2 becomes taskTotal, which says clearly that it belongs to one task and not to the sum. The negative-total guard keeps its comparison and its exact exception text; only the variable substituted into the message changes name. The clamp of value to 0..taskTotal also stays the same.

For the magic numbers I use Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.O for 26. I use PackageManager.PERMISSION_GRANTED for the 0 from checkSelfPermission, which needs a new PackageManager import. I use NotificationManager.IMPORTANCE_NONE for the channel importance. With that constant in place the explanatory comment is redundant and can go. ensureChannel already uses NotificationManager.IMPORTANCE_LOW when it builds the channel, so the check now matches that style. The constants hold the same values as the literals they replace, so every branch decides exactly as before. I could have added local constants of my own, but the platform names are the ones readers already know.

The unused runner locals are dropped. Reading INSTANCE probably triggers class initialisation of NativeDownloadRunner. The next line calls a static method on that same class, though, so initialisation still happens before any real work. The order relative to storeDir does shift a little, and I should check that the initialiser has no side effects that depend on it.

The same cleanup belongs elsewhere in the download code. NativeDownloadService compares SDK_INT with 29 before it calls startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. That should become Build.VERSION_CODES.Q. In DownloadTask the field and constructor argument called generation are passed straight into NativeDownloadRunner.runFile. They should be renamed deadline, probably to match what runFile does with the value. I still need to confirm that against runFile's parameter. Callers build DownloadTask by position, so they do not break, but I need to check whether anything reads the field by name.

Tests should pin down behaviour, not names. canPostNotifications should return false when POST_NOTIFICATIONS is denied on API 33 or later. It should return false when the channel importance is IMPORTANCE_NONE, and true when permission is granted and the channel is enabled. The progress notification needs cases too. Per-task loaded values are clamped to 0..total, with transferredLoaded preferred over loaded. A negative total still throws IllegalArgumentException with the same message. Counting paused tasks should give the same number as before.